Masking with expiry lets a duplicate value slip through if an earlier value in the same request was newly recorded. It should fail with SOAS5006, as it already does when the duplicate comes first. Unshadowing a bad number also reports the failure twice. A failed request should report each bad value once.

In the masking-with-expiry loop, a duplicate-key ServiceException is handled by looking through htMasked for an earlier entry with the same input in this transaction. If htMasked is empty, the error is rethrown. If htMasked holds anything but no entry matches, the loop ends and the error is dropped. The cause is that htMasked.put runs after the try block for every value, so any value processed earlier in the request, here "c", makes the map non-empty. The map should hold only values that were actually recorded, so I move the put inside the try, after a successful insert. I also track an isFound flag and rethrow sE when no match turns up. Reusing a masked value for a repeat of the same input still works.

In the shadowing loop, a value that already failed earlier in its iteration probably also reaches the final else branch, which adds a second "Invalid Shadowed Number" entry to lstFailNos. Before each value I note lstFailNos.size() and add the generic message only if nothing was added in that iteration. The tests should check that the SOAS5005 variables are exactly "123, Invalid Number for Unshadow", which probably requires assertFault to compare the whole list. They should also check that the mixed request fails with SOAS5006 and variables "tel:+4533330002" and "am-dup-2".